In the daily report's task picker, the 筛选 → 负责人 filter does not reliably show the tasks its choices name. Choosing 我负责或参与的 should list the started tasks I own and those I take part in, but not tasks I am only told about. Choosing 我参与或知会的 should list tasks where I am a participant or am told, but not my own. Today these choices do not keep the right tasks, so people cannot find the work they need to attach to their daily report.

The picker opened by iv_add_report_task offers owner types under topbar_button#3 → 负责人, and each one should match a different set of the user's roles on a task. Other files change alongside this one, so the fix to how those types choose tasks lives elsewhere. My guess is that the filter compares only against the owner, or sends the wrong type value for the participant or told roles. I still need to look at how the picker turns each choice into a query or a filter before I say more.

To pin this down I want one test that covers all three roles at once. 张伟 (13800000001) creates two tasks: one with 李娜 as participant and one with 李娜 as one told. He starts both. Then he logs out, and 李娜 (13800000002) creates and starts her own task. The tasks are started on purpose, since the picker probably lists only started tasks. From 简报 she opens a new daily report's task picker. I expect 我负责或参与的 to show her own task and the participant task, and to hide the told task. I expect 我参与或知会的 to show the participant task and the told task, and to hide her own. The participant task sits in both sets, and that overlap is the edge case most likely to break. Names end in System.nanoTime() so they stay unique across runs and do not collide with older data.

To build those tasks, the existing task(name) helper needs a way to fill in the people pickers. I add an overload that takes extra steps and splices them in after the level choice and before the date. The old helper passes an empty string, so earlier tests keep the same step sequence. The first detail visit also taps task_guide_layout, which is probably a guide overlay that appears only once.